When a comment is refreshed or re-fetched under a video, photo or market item, the app asks for it as if it were a wall comment, so the request fails or returns the wrong thing. Fetching a single comment should work for these item types the same way it works for wall posts.

Today `loadPostAt` always calls `WallApi.getCommentAsync` with the post's owner id and the comment id. The refresh path that finds a comment's index and builds a `CommentAtIndexCallback` makes the same call directly instead of going through `loadPostAt`. For a post whose `post_type` is "video", "photo" or "market", a wall lookup is the wrong source. As I understand it, the API has no single-comment getter for those items. So I fetch the page that starts at the comment: `APIManager.getComments` with the type, owner, item id, the comment id as the start point, offset 0, count 1, and the post's `access_key`. The callback still receives a `VKApiGetCommentsResponse`, so callers are unaffected.

I also route the refresh path through `loadPostAt`, so the type check lives in one place. A null post or any other type still falls back to the wall call. Sending comments needs a matching change in `SendCommentCallback`, since non-wall createComment probably returns a bare id. A test should check that a refreshed video or photo comment ends up at the right index, and that wall posts behave as before.